The deal-history fragment no longer builds against the current view model, base screen class and paging code. It still uses the old names for the nested-screen flag, the lifecycle source it registers, and the paging states. Bring it in line so it compiles and keeps its behaviour: the loading, error, empty and list views switch exactly as they do now.

The fragment overrides `isEmbeddedScreen` to return true and registers its lifecycle with `viewModel.socketLifecycle`. Its collector on `viewModel.pagingStateFlow` switches on `PagingState.Error`, `Loaded`, `Loading` and `Empty`. The view model now emits a separate paging UI state type with `Idle`, `Loading`, `LoadingMore`, `Success(nextKey)`, `Empty` and `Error`. The paging source uses androidx's `PagingState`, so our own state type probably needed a name that does not clash with it. Loaded becomes `Success`. The base class flag is now `isNestedFragment`, and the handler I pass to the two-argument `registerFragmentLifecycle(fragment, handler)` is `viewModel.tradingServiceFlow`. That function is a plain wrapper around the extension form, so I keep the call shape and only change the argument.

I am renaming, not redesigning. Each branch keeps its visibility changes. `Success` still leaves the empty-list view as the previous state set it. `Error` still hides the empty and loading views and shows the error view. I still need to check whether the rest of this `when` covers `Idle` and `LoadingMore`, or whether the compiler accepts it as a non-exhaustive statement. Otherwise the fragment may not build, or the loading view may react wrongly to those states. A test should check that each state sets the three views as before, with `Success` not changing the empty view.